In the audio screens, both the hidden-items screen and the device screen, typing in the search box filters the list correctly. Tapping a filtered row, however, plays the wrong track: the one that sat at that row's position in the full, unfiltered list. Searching is mostly done to find one track and play it, so the wrong file opens. A tap on a search result should open exactly the item shown in that row, in both screens, and a test should cover this.

The item-click listeners index into mDataList by `position`. In HideGalleryData this happens through playNormalMode and play. In GalleryLoderActivity it happens through playAudio, and also where the audio folder's path is read as bucketid. While a search is active, the adapter shows only a subset, so `position` counts rows in the filtered view, not in mDataList. Any result whose row in the filtered view differs from its position in the full list opens a different item. The adapter probably reports the original mDataList index through getItemId, and I still need to confirm that for both adapters. If it does, passing `(int) id` to those calls fixes the lookup. I prefer that to resolving the item through getItem(position), because the play helpers already take an index into mDataList.

The test helper `tap` in ScreenKit currently passes `pos` as the id to performItemClick. A real click would carry the adapter's id. If I switch the listeners to `id`, the helper has to pass getItemIdAtPosition(pos), or it would hide the bug.

The new test in AdaptAudioTest adds four audio rows, both as hidden rows and as device media. It runs the same steps on HideGalleryData and on GalleryLoderActivity. It types "so", waits for exactly one visible child, and checks that the shown item is so_what.mp3. so_what is second in the list, so the old position-based lookup would open take_five instead. The test then taps row 0 and reads the last path segment of the next started activity's data Uri. For the hidden screen it expects "tempso_what.mp3", which is probably the normal hidden file name. For the device screen it expects the shown item's id. That pins down both branches.